The checkout adapter's local variable names are misleading or garbled, and that makes the tip, discount, tax and fee code hard to read. The tip text is held in `count`. The discount row uses `couponAmcount`, `totalAmcount` for the subtotal, and `totalutst`. The fee section builds its list in `listCheckoutTax`. I want these locals, and similar ones in the checkout fragment and the coupon, tip and menu-item adapters, renamed to say what they hold. Behaviour, UI text, bundle keys and calculations must stay exactly as they are. This is a readability cleanup only.

In the adapter, the tip submit handler reads the edit text into `count`. It rejects an empty value with a toast and silently returns when the value is above 99.99. It then builds a `TipResponseItem` from that value, either as a percentage of the subtotal with id 0 or as a fixed amount with id -1. The name `count` suggests an item quantity, not a tip the user typed. I'm calling it `enteredTip`, because it is still raw text that gets converted with `toDouble()` wherever a number is needed. I'm not converting it once up front: that would change the structure, and the empty check runs on the string before any parse happens.

The discount holder has the worst names. `couponAmcount` and `totalAmcount` look like typos of "amount", and `totalAmcount` actually holds `getSubTotal()`, not a total. `totalutst` is the subtotal minus coupon minus reward discount, which the comment above it already says. I'm renaming them `couponAmount`, `subTotal` and `totalAfterDiscount`, so the arithmetic reads the same as the comment. `totalRPdollar` is the formatted reward credit shown in the "this order will credit your account" text, so it becomes `rewardCredit`.

In the tax section, `taxIntValue` is a size, so it becomes `taxCount`. `taxes` is a single element taken from the list inside the loop, so it becomes `tax`. `delivaryCharge` is only a spelling fix. The fee holder is the most confusing case: it declares `listCheckoutTax` as an `ArrayList<Fee>`, apparently copied from the tax holder, and passes it to `CheckoutFeeAdapter`. Because it is a local in a different branch, renaming it to `listCheckoutFee` doesn't collide with the tax list.

In the coupon navigation, the local `amouttoapplucart` becomes `afterDiscountAmount`. The bundle key string "amouttoapplucart" has to stay exactly as it is, because the coupon list fragment probably reads that key. Renaming the key would quietly break the lookup. The same caution applies to every string literal here: "Tip Amount ($…%)", "Fee Details" and the toast text are user-facing and stay the same. Only the interpolated variable names change.

The same kind of renames go into the other files at the same time. In the fragment, `list5` becomes `fees`, the radio listeners' `b` becomes `isChecked`, `pricetemp` becomes `itemPrice`, and `cartSaveTempJson` becomes `cartHolder`, since it holds the global holder object and not JSON. In the menu-item adapter, `i2` becomes `i`. In the tip adapter, `ischeck` becomes `isChecked`. In the coupon list adapter, `date` and `date1` become `fromDate` and `toDate`. Each of these is a local, so no callers elsewhere are affected. I do need to check every use site within each scope, including string templates like `$count` and `$totalRPdollar`, because a missed one there would fail to compile rather than fail silently.

Behaviour must not move at all, so there is no new logic to test. The useful checks are that the project compiles and that the existing checkout flow behaves the same. A percentage tip and a fixed tip should produce the same label and amount as before, and an entry above 99.99 should still be rejected without a toast. The discount row should still show subtotal minus coupon minus reward. Fees from all three calculation types should still merge and sort by id. The coupon screen should still receive the after-discount amount under the unchanged key.